The notification time picker's binding feeds the picker the raw selected-minutes value. The picker needs something richer to show: the formatted minutes text, and whether one more 5-minute step up or down is allowed. Today it gets only a number, so the label and the step buttons cannot be driven correctly from the view model.

Right now the view model exposes selectedMinutes, a MediatorLiveData<Long?> that mirrors the "SELECTED_MINUTES" saved-state entry and stays null until the init load writes it. The generated binding reads it through a field and hands it to the picker as secondsCounterLd. But the picker wants a ViewState: the display text plus two flags for stepping up and down. I will derive a LiveData<ViewState?> from selectedMinutes with map. A null value stays null. Otherwise the text is built from R.string.val_minutes through reminderRepository.textUtils, and the flags are it + 5 <= 60 and it - 5 >= 10. These are the same bounds the picker's buttons use.

Deriving it this way, rather than storing a second mutable value, keeps a single source of truth that still survives process death. The binding reads view-model members as Java fields, so both selectedMinutes and the new property need @JvmField. The binding has to switch to the new property.

A test should check the edges: at 10 the flag guarded by it - 5 >= 10 is false, at 60 the flag guarded by it + 5 <= 60 is false, and null maps to null.